In the artists grid, each row loads its list of cover URLs in the background. If the row is recycled to show another artist before that load finishes, the result is thrown away rather than kept. The same artist then triggers a fresh query every time it scrolls back into view. Those subscriptions also keep running, and keep a reference to the row's view, after the fragment's view is torn down. Finished cover lookups should always be remembered, and outstanding lookups should stop when the fragment's view goes away.

Right now the adapter checks `covers[item.getDateAdded()]` and, on a miss, subscribes to `item.getCoverUrls()` through `subscribeOnAndObserveMain()`. In the callback it writes the cache entry only inside the check that the holder's `R.id.keyImagePosition` tag still equals `position`. So when a row is recycled mid-load, which is common during fast scrolling, the finished result is discarded and the artist is queried again on its next bind. The returned Disposable is also ignored. That means an in-flight subscription outlives the fragment's view while holding `holder` and `holderImages`.

The fix for the cache is to move the `covers[item.getDateAdded()] = it` assignment ahead of the position check. The cache key only depends on the item, not the row, so storing it is always correct. Drawing still has to stay guarded, because `bindCovers` must not paint another artist's covers into a reused row. For lifetime, I'll keep a `CompositeDisposable` on the fragment, add each cover subscription to it, and call `clear()` in `onDestroyView` before `super`. I use `clear()` and not `dispose()` because the fragment instance can get a new view later and must still accept subscriptions. Tying this to `onDestroyView` rather than `onDestroy` matches the lifetime of the holders being captured.

One edge case remains: two binds of the same uncached artist before the first completes still start two queries. The later write just overwrites the earlier one with equivalent data, which is acceptable. A test should check three things. A result arriving after the row's tag has changed is cached but not drawn. Rebinding that artist then draws from the cache without calling `getCoverUrls()`. Destroying the view disposes any pending subscriptions.